Speaking plans and rehearsals come back from the server as JSON, but the parser class cannot yet read their individual lines. Callers need the ordered lines of a plan or rehearsal as reference lines with id, role, text and translation. This has to work whether the payload names the array "messages" or "lines", and whether each line's text is under "text" or "content".

PlanParser currently offers answer-body parsing helpers and a coerceIn clamp that wraps kotlin.ranges, but nothing that turns a plan or rehearsal object into its lines. I'll add a static method that takes the JSONObject and returns the lines in order as ReferenceLine values. I'll use JsonUtils.objectList and JsonUtils.optString rather than raw org.json calls, so a missing key gives an empty list or an empty string instead of an exception. The other shape of payload, a bare "lines" array, is read only when "messages" yields nothing. A line whose "text" is empty falls back to "content". The id, role and translation fields default to "".

The return type is a raw ArrayList, matching the loose typing around it. That means callers have to cast the elements, and they still need a look to confirm they expect ReferenceLine items. Tests should cover several cases. A "messages" array keeps its order. A payload with only "lines" is read. "content" is used when "text" is missing. An object with neither array yields an empty list. Lines with missing fields produce empty strings.